Rows in the text list widget are drawn by their own separate builder, so they can look different from a standalone text widget given the same style. Each row should render as the same text bubble, keeping list and single widgets visually consistent.

Right now getViewAt in TextListRemoteViewsFactory creates a new TextItemViewBuilder for every row and calls buildViews with the app context and styles.get(i). That gives two rendering paths for one DwStyle: the text widget's own code and this builder. They can drift apart in colours, corners or padding, and every styling fix has to be made twice. I would rather have the row call TextWidget's view-building routine with R.layout.appwidget_text and the row's style. Then a list row is the same bubble a single text widget shows. I won't add a list-only layout or extend the builder, because either would keep the duplication.

The factory doesn't import TextWidget, so I need to check it resolves from the same package. I also need to check that everything the text widget sets on appwidget_text works inside a collection row, where click handling and some view properties behave differently. The TextItemViewBuilder import goes and R comes in. I should find out whether anything else still uses TextItemViewBuilder before deleting it. A test should confirm that position i renders styles.get(i) with the appwidget_text layout, and that a row matches a single text widget built from the same style.